On the paywall, tapping a plan card only highlights it, and the purchase starts from a separate subscribe button. Users expect the tap on a plan to start buying that plan straight away. The purchase-validation error, shown when the connection drops while a purchase is being confirmed, is also miswired. Its Retry does not validate the stored purchase again, its contact-support button leads elsewhere, and the two buttons are swapped. Tapping a plan should buy it. Retry should check the purchase again. Contact support should open the support email. Restore purchase should keep opening the restore screen.

Right now `onPlanSelected` only records `selectedPlan` and re-emits `_plansData` with the tapped index, so the card just shows as selected. The actual purchase lives in `onPrimaryActionClicked(isPurchase)`. It falls back to the default plan from `plansData.value?.second`, registers for purchase updates once through `purchaseUpdatesStarted`, and posts the SKU JSON on `_submitData`. `setRestoreRequested` posts `showLive` to open restore, and `secondaryActionEvent` is aliased to `showLive` too. So the validation error's secondary button opens restore instead of support, and its primary button runs the subscribe path instead of revalidating.

I'm moving the purchase start into `onPlanSelected` itself. That means the once-only `registerForPurchaseUpdates` launch on `dispatcherProvider.io`, then posting `playBillingSkuDetailsJson` for the tapped plan. There's no separate subscribe step any more, so re-emitting `_plansData` and the default-plan fallback have no purpose, and I'm dropping them. A plan that isn't in the loaded list still returns early without doing anything. I could keep the subscribe path under `onPrimaryActionClicked` and just call it from the tap. But the screen's validation-error binding already calls `onPrimaryActionClicked` and `setRestoreRequested` with a retry flag. So both become thin callers of `acknowledgeSubscription(retry)`. The restore button keeps working because `onSecondaryButtonClicked` posts `showLive` directly. `mutableRestoreRequest` stays on `showLive`.

`secondaryActionEvent` moves to `_authMessageData` so contact support reaches the support email. That stream is also what `finishView` exposes, so I still need to look at how the screen tells the two apart. The two-button binding has to change alongside this. The validation error lays out contact support first and retry second, so `primaryButton`/`titleText` must map to the second button and `secondaryButton`/`rootLayout` to the first. Otherwise Retry and support stay swapped on screen.

The tests should pin down several things. Clicking a plan card alone completes a purchase, with no header button press, and the server account turns subscribed. With the network capabilities cleared, the purchase waits on a visible "Retry" and the account stays unsubscribed. After going back online, clicking "Retry" validates and finishes the paywall. Restore is reached by clicking the "Restore purchase" text rather than the footer binding, and it still opens the restore screen.